When one test in a distributed round fails to prepare with an exception, the executor swallows the error. The job is not marked as failed, and tests still being prepared in other workers are left behind undisposed. The failure should be recorded as a failed job, and every prepared test of the discarded round should be cleaned up.

Right now the loop over submittedCount takes completed futures from completionService and adds each test. If one get() throws ExecutionException, the catch block is empty. We leave the loop with the remaining submissions still running or finished but never taken. Those tests never reach `tests`, so the round-discard logic after the catch probably can't dispose them. Nothing records that the job failed. I'll hoist the loop counter `i` out of the for so the catch knows how many results were consumed. In the catch I set m_jobState to JobState.FAILED and drain the rest from index i+1, since the i-th one is the one that threw. Each non-null result goes into `tests` so the existing disposal handles it.

Further ExecutionExceptions during the drain are ignored. There's nothing to dispose for those. On InterruptedException I restore the interrupt flag and stop draining. Draining waits for every outstanding job rather than cancelling them. I do that because a cancelled future would drop a test that may already hold resources. A test should make one preparation fail while the others succeed, then check that the state is FAILED and that all the successful tests are disposed.